On the category page, tapping the favourite button on a product card (for example on a sold-out product) does not end up saving that product as a favourite. Users expect the tap to toggle the favourite state, so the product should appear in their favourites afterwards.

In CategoryProducts, the card's onFavoriteClick callback forwards its own second argument, isFavorite, straight to the page's onFavoriteClick, along with product.isTwentyOne. The page's favourite action expects the product's current flag and flips it itself. The card's value is probably already the wanted new state. If so, the flag is turned over twice and the request leaves the favourite unchanged. I will ignore the card's flag and pass product.productFavorite, the current state, so that only one flip happens.

I could instead change the page handler so it stops flipping, or change what the card reports. Both are probably shared with other screens, so fixing it at this call site is less risky. The id still comes from the card. product is read from the current composition, so after the favourite updates, recomposition should supply the new flag for the next tap. I'll note the expected semantics in a short comment. A test should set a product's stock to 0, open the category link, tap the favourite on that product's card, and check that the backend customer's favorites include the product's id.